TaskBuilder's API uses unclear one-letter names: the static factory and the start method are both `a`, and the public fields are `c` and `e`. Readers of call sites such as NoteEditorActivity's draft cleanup cannot tell what they do without opening the class. The entry points and fields should have names that say what they do, so background-task code is readable and harder to misuse.

NoteEditorActivity deletes the note draft and clears the previous delete URIs in a background task in two places: the exit-dialog path, which then finishes the activity, and the empty-new-content path, which returns false. Both build the task with TaskBuilder.a(callable, null, this) and run it with a trailing .a(). Giving two methods the same name `a` hides which one builds and which one runs. I'm renaming the factory to `create` and the run method to `start` to match what they do. The fields become `caller` (the `c` set to the activity or application) and `callback` (the `e` set to a SimpleTaskCallback). Behaviour should not change: the same callable, null callback and caller go through.

Since this is a rename of a shared utility, every caller has to move with it. That includes RichEditorFileUtils, GroupTopicActivityHelper, DraftUploader, AudioPlayerActivity, the editor activities and the rest, and I still need to check for any other users. Keeping `a` as a deprecated alias would keep the confusion, so I'm not doing that. The compiler is the main check that nothing was missed. A test could also confirm that create(...).start() still runs the callable and delivers the result to the callback.